The promos list builds its load-state footer through a manual "create it only if not created yet" check buried inside the RecyclerView setup. That is hard to read and easy to break when the view setup changes. The footer should be defined once, in one obvious place, and reused on every view setup, with retry and scroll behaving as they do now.

Today `footerAdapter` is a `lateinit` ConcatAdapter. During view setup I check `::footerAdapter.isInitialized` and, on the first pass, build it from `promosAdapter.withLoadStateFooter` with a `PagingLoadStateAdapter`. That adapter gets `promosAdapter::retry` and a callback that posts a `PromosScrollRunnable` to `binding.recyclerView`. Later setups reuse the same instance. The guarded block works, but it mixes "build once" with configuring the list, and it needs `this@PromosFragment` because it sits inside a nested scope. I plan to move it into a `by lazy` property declared next to `promosAdapter`. The property gets built on first access and then stays the same, just like the current check, and inside it `this` already means the fragment.

The risk is the order of first access. The lazy block reads `promosAdapter`, which is `lateinit`, so it must not run before that adapter is assigned. Right now the guarded block runs in the setup at the point where `footerAdapter` is passed to `ConcatAdapter`, so I need to confirm that `promosAdapter` is assigned before that line. The callback reads `binding` only when it fires, so after the view is recreated it still posts to the current RecyclerView. A test should check that the footer instance stays the same across view recreation and that retry still calls `promosAdapter.retry`.